The account-saving code is hard to trust because its names don't match what it stores. The account's uid is read through a getter called "time" and the player id through "name". The conflict mode is called "state", and the delete statement is called "where". Elsewhere, a password argument is named as a user name. Anyone reviewing it could easily think the wrong data lands in each column. I want the names to say what the values really are, with no change in what gets saved.

Today `saveAccountInternal` puts `account.getTime()` into the `uid` column and `account.getName()` into `player_id`. That looks wrong, but `Item` just uses generic field names (`name`, `time`, `path`) for what are really a player id, a uid and a token. `PageTask.loadPage` adds to the confusion: its `oldPage` is the incoming page, and its `userName` is what gets passed to `saveAccount` as the password. I'm renaming rather than adding new accessors beside the old ones. Keeping both sets would leave the misleading names in place. The constructor's argument order stays the same, so existing `new Item(...)` calls keep working and the same values reach the same columns.

In this file I switch to `getUid()` and `getPlayerId()`. I also rename `state` to `conflictAlgorithm` and `where` to `deleteSQL`, because the string is a full DELETE statement and not a clause. The `oldVesion` typo in `onUpgrade` gets fixed too. The SQL and the REPLACE/ABORT choice stay exactly as they are. Other callers of `getName()` and `getTime()`, and anything that reads `path`, probably exist, so the whole project needs a search before this compiles. A test should build an `Item`, save it, and check that `uid` holds the second constructor argument and `player_id` the first, which pins down that behaviour is unchanged.